The blackjack game reports its own events, but nothing sends them to AppsFlyer, so game activity never reaches our attribution analytics. Game events should be logged to AppsFlyer under the name the game gives each one, from the moment the app starts tracking user stats.

UserStatService currently implements only DefaultLifecycleObserver. Its addObserver registers it with ProcessLifecycleOwner for app-wide foreground and background events. The game exposes a BlackJackInterface with a handleAppsflyer(String event) callback, set through BlackjackCallBack, but nothing registers an implementation. As a result, any event the game fires has no receiver. The service already holds a Context and is set up once per process, so it is a natural owner for the hook. A separate class would need its own context and its own setup point.

I make the service implement BlackJackInterface. In addObserver I register it with BlackjackCallBack.getInstance().setBlackJackInterface(this), and handleAppsflyer forwards the event to AppsFlyerLib.getInstance().logEvent(context, event, null) with no event values. One edge case: events fired before addObserver runs are probably dropped, and that needs a look. I also need to check that AppsFlyer is initialised before the first event. A test should confirm that after addObserver the callback holds the service, and that handleAppsflyer logs the same event name it receives.